The search-bar (QSB) settings screen no longer builds. It reads and assigns preference internals directly, such as the checked flag and the click-listener field. It also overrides a custom creation hook and calls an odd multi-argument base constructor, and neither matches the standard androidx preference-fragment lifecycle the rest of the settings screens are moving to. The screen should compile and work against the public androidx Preference API while behaving exactly as before: the two G-logo switches stay mutually exclusive, the assistant entry still opens its handler, and the "new style" entry keeps its enabled/disabled gating.

The Qsb fragment currently extends LauncherPreferenceFragment. It calls the base constructor with four false flags plus 15 and null, and does its work in an overridden createPreferences. After adding its XML, it looks up two G-logo switches and reads their mChecked fields directly, so each one is enabled only while the other is unchecked. It then assigns mOnClickListener on each: a SwitchSyncListener on one and a CallbackAdapter with tag 5 on the other. The system_assistant_setting entry gets a SwitchingCallback with tag 14. Finally it gates qsb_new_style by comparing getQsbStyle() with a parsed SearchSettings.QSB_STYLE, using a PreferenceContext from getPreferenceContext.

The need comes from the base fragment moving to the stock androidx shape. In androidx, mChecked and the listener fields are not accessible from here, and the real entry point is onCreatePreferences(Bundle, String). The sibling WidgetFragment and Smartspace screens are being converted the same way, so Qsb has to follow. Otherwise it stops compiling once the base class drops createPreferences and the flagged constructor. The old constructor passes four false flags with mask 15, so every padding flag is at its default and a plain super() expresses the same thing.

The direct mapping is isChecked() for the reads and setOnPreferenceClickListener for the wiring. For the second G-logo switch I would rather not keep the tagged CallbackAdapter. A SwitchSyncListener in mode 0 with its two switches swapped mirrors the first switch's listener, so both directions use one listener type and the symmetry is visible. I still need to confirm that SwitchSyncListener in mode 0 does what CallbackAdapter tag 5 did, and that it implements the androidx click-listener interface. For the context I'll use requireActivity(). onCreatePreferences only runs while the fragment is attached, so it should not throw here, but applyPreferenceEnabledState's signature in LauncherUtilsKt still needs a look to confirm it accepts a FragmentActivity. The gating moves to LauncherUtilsKt.getStoredVersion() compared with BuildConfig.VERSION, and the helper and the constant both need to exist.

Ordering stays important. addPreferencesFromResource must run before any findPreference, or the checkNotNull calls throw. Listeners are attached only after both enabled states are set from the stored values, so the initial state never depends on a click. The qsb_new_style lookup is not null-checked, so what applyPreferenceEnabledState does with null deserves a check. Integer.parseInt throws NumberFormatException if the version constant is not an integer string.

Outside this file, the base fragment needs a no-argument constructor, and LauncherUtilsKt needs the two helpers with matching signatures. A fragment test should set each combination of stored checked values for the two G-logo switches and assert the enabled states. It should then click one switch and assert the other updates. It should confirm that system_assistant_setting has a click listener. It should also assert that qsb_new_style is enabled exactly when the stored value equals the parsed constant, and disabled otherwise.